The generated response adapters, including the one for UnregisterSiweMutation, are written against short, unclear names: base types like `a`, `e_2`, `f_2` and `v_2`, reader and writer calls like `W` and `d0`, helpers like `c_2.a(...)` and `q7.a.Z0`. They are hard to read and review, and they are not tied to a published library API. I want these adapters expressed in the standard Apollo Kotlin runtime API, while parsing and serialization behave exactly as before. That means the same field order, an empty list still kept as is, and a missing required field still reported by name.

Today `UnregisterSiweMutation_ResponseAdapter.Data` implements `a<UnregisterSiweMutation.Data>`. Its `fromJson` takes an `e_2` reader and a `v_2` scalar context. It loops on `reader.W(RESPONSE_NAMES)`: branch 0 reads the `unregisterSiweWallet` list through `c_2.a(c_2.a).a(...)`, and any other result ends the loop. If the value is still null afterwards, it goes to `q7.a.Z0(reader, "unregisterSiweWallet")`. `toJson` writes the name with `d0` and the list with `.b(...)`. The logic is fine. The trouble is that nothing in these names says what they are. From how they are used, they map onto the Apollo Kotlin API: `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `W` behaves like `selectName` and `d0` like `name`. `c_2.a(inner)` acts as the `list()` wrapper, the bare `c_2.a` is a string adapter, and `c_2.c(X, false)` acts as `X.obj(false)`. `.a` and `.b` are `fromJson` and `toJson`, and `q7.a.Z0` is `missingField`.

I will rewrite each adapter directly against those runtime types and extension functions. I will not add a local alias layer that keeps the short names alive, because that would still leave every reader translating. The structure stays the same: the same `RESPONSE_NAMES` order, the same when-branches and the same null-then-required check. Only the vocabulary changes. The same mapping applies across the sibling adapters, such as CategorySelectQuery, ApprovalTransactionQuery and UserFollowersQuery. Each file's imports must list the adapters it uses, for example `IntAdapter`, `BooleanAdapter`, `AnyAdapter`, `obj` and `list`.

Tests should pin the behaviour that must not shift. A round trip of `toJson` then `fromJson` should return an equal `Data`. An empty `unregisterSiweWallet` list should come back as empty, not as an error. An object without the field should fail through `missingField`, with the field name in the message. An unknown key after the known one should end the loop as before. For object adapters, a `false` boolean should survive, since only null triggers the required-field fallback.